The video trim screen misbehaves in several ways. If a user taps to pause a video and then leaves and returns to the app, playback starts again by itself. The user's pause should hold, and only a pause caused by the app going to the background should resume automatically. For clips shorter than the default selection, the initial handle offset is placed past the end of the timeline. A video that can't be opened leaves the screen stuck instead of closing it. Leaving the screen should also clean up the player and pending progress updates, without stalling the UI while the media file is released.

Right now onPause sets pausedByUser whenever the player is playing. onResume restarts playback whenever pausedByUser is true. A tap on the video probably sets that same flag, so onResume can't tell a user pause from a system pause, and it resumes both. I'll add a separate flag, pausedBySystem, that only onPause sets. onResume then checks and clears that flag instead. I keep setting pausedByUser in onPause so the rest of the play/pause state stays consistent. Whatever reads pausedByUser elsewhere still needs a look, to confirm it doesn't rely on the old coupling. Reusing the single flag can't work because the tap path and the lifecycle path both need to write it.

In the branch where durationMs is greater than zero, initialOffsetPx is defaultSelectMs * totalWidthPx / durationMs. When the clip is shorter than defaultSelectMs, that result is larger than totalWidthPx. Clamping with Math.min(defaultSelectMs, durationMs) caps it at the full width and leaves longer clips unchanged. When setDataSource throws IOException, the code only prints the stack trace and then calls prepareAsync on a player that has no source. Instead I'll finish the activity and return.

onDestroy currently drops the player reference without releasing it. It also leaves progressRunnable queued on the handler, which could fire against a null player. I'll release the player before nulling it and remove the progress callbacks. mediaFile.release() may be slow, so I'll hand it to AsyncTask.SERIAL_EXECUTOR using a final local copy. That keeps the release off the main thread and in order. Tests should check three things. After a tap-pause followed by onPause and onResume, playback stays paused. After a background pause, it resumes. For a clip shorter than defaultSelectMs, initialOffsetPx equals totalWidthPx.